The album auction presenter's two "add auction" methods describe the wrong data. Their parameters talk about site visibility, a price type, a maximum price, a title and an ordering value. The reserve variant even says it sends no album or work id. The screens that add an auction actually deal with an album, a work or reserved work, a reserve price, a starting price, a bid step, a deposit and an auction model. Anyone calling these methods is likely to pass values in the wrong slots. I want both methods to name and document what the auction request really carries, so callers can fill them in correctly.

Today `addAuctionOfReserveToAlbum` takes isVisibleOnSite, startingPrice, priceType, reservePrice, maxPrice, title and an int orderBy. It hands them in that order to `mDataApi.AddAuctionOfReserveToAlbum`. Its comment says no album or work id is sent. `addAuctionToAlbum` takes albumId and workId, then isVisibleOnSite, startingPrice, priceType, title and a String orderBy, and forwards them positionally to `mDataApi.addAuctionToAlbum`. Both calls only pass values by position, so whatever the server expects in each slot is decided by the DataApi declarations, not by these names. The names don't match the auction fields a user works with: reserve, initial and step prices, a deposit, and an auction model.

The fix is to rename the parameters and rewrite the doc comments so they match what each slot means. For the reserve method that is an id (probably the album), the reserve id, then reservePrice, initPrice, stepPrice, depositPrice and an int auctionModel. The reserve id sits where `addAuctionToAlbum` puts the work id. For the plain method it is albumId, workId, reservePrice, initPrice, stepPrice, depositPrice and a String auctionModel. I keep the arity, the argument types and the order passed to DataApi as they are. That leaves the retrofit interface alone and means existing calls still compile. I keep the int-versus-String difference on the model value and state it in the comment. I won't add validation or parsing here: the comments already say prices go through unchecked, and changing that would alter behaviour beyond making the contract clear.

Because types and positions stay the same, the compiler won't catch a caller that was filling slots by the old meanings. Every call site of both methods still needs a look to confirm the value in each position is the album, work or reserve id, or the price, deposit or model it should be. I should also check that the DataApi parameter or field names for these two endpoints match the new names. I'm probably just aligning with them, but if they still use the old fields the request itself is wrong. Empty price strings and an unexpected auctionModel value still go straight to the server, as before.

A test should mock DataApi and pin down that each presenter argument reaches the matching API parameter in order. It should check that auctionModel arrives as an int for the reserve call and as a String for the other. It should also check that the loading view is shown before the request.